Code that writes compiled profiles and code that checks emoji rendering both need shared helpers that the shared collection utilities don't yet provide. Profile code needs the format version tag for each platform level. Emoji code needs the platform's consistently-rendering emoji set, and it must still work on releases that lack that API.

Today CollectionFactory only holds HEX_DIGITS and a private constructor. Profile-writing code probably picks a format version by platform level, and emoji code asks for the consistency set, so I'm centralising both here next to the other shared constants. The tags are fixed four-byte arrays: three ASCII digits and a zero byte. The mapping is 001 for levels 24 and 25, 005 for 26, 009 for 27, 010 for 28 to 30, and 015 from 31. I'll write that mapping in the doc comment, because the per-level choice probably lives at the call sites and still needs a look.

For the emoji set, android.text.EmojiConsistency only exists from API 34. A direct call would break on older devices, so I look it up by reflection. I catch Throwable, which covers a missing class, a missing method and a failed invocation. In every such case I fall back to Collections.emptySet(). That set is immutable, so callers must not modify the result. The cast to Set<int[]> is unchecked; I trust the platform's element type.

A test should pin down the exact bytes and the length of 4 for each tag. It should also check that the lookup returns an empty set below 34 and the platform's set from 34 on.